When setParameters() gets a parameter value that cannot be parsed as a number, the engine throws instead of reporting failure. Listeners never hear back, and the keep-alive skip is never cleared. An unparsable value should fail the request cleanly, the way an unsupported type already does.

In setParameters(), each parameter's string value is converted according to data.dataType(). For Byte, for example, this calls Integer.parseInt(engineParam.getValue()), and the other numeric cases probably parse the same way. A malformed value throws NumberFormatException out of the loop. The unsupported-type default branch already logs, calls listener.onFail and onFinish, calls triggerSkipKeepAliveEvent(false), and returns. The parse failure skips all of that, so the caller is left hanging and keep-alive stays suppressed.

I'll wrap the whole type switch in a try and catch NumberFormatException. The catch mirrors the default branch: log the id and the bad value, report ResultCode.InvalidParameter, finish, clear the keep-alive skip, and return. Like the unsupported-type path, this aborts before the current batch is sent, and earlier batches stay applied. That behaviour is already noted in the comment.

I considered validating each case separately, but one catch around the switch covers every numeric type without duplication. A test should feed a non-numeric value for a Byte parameter. It should check that onFail gets InvalidParameter, that onFinish is called, and that keep-alive is re-enabled.